The smart-form field model is being moved onto the shared app.form field class. The yes/no radio handler in DispatchAdapter still imports and casts to the old garvavio field-data type. It has to work with the same field type that the fragment, view model and other listeners now use. Otherwise the code won't compile, or the cast will fail on the group's tag.

In DispatchAdapter's checked-change path, the handler treats any checkedId other than R.id.rbYes as "0", including a cleared selection. It then casts group.tag to garvavio.GarvaVioFieldData and calls setFieldValue with the field's fieldId. The rest of the form code is moving to app.form.GarvaVioField. That includes CheckedChangeListener, GarvaVioViewModel's template LiveData, FormChangeObserver's lists and the new ResponseChangeListener. So whatever sets the radio group's tag probably stores the new type. If the old cast stays, it would throw at runtime or fail to resolve once the old class goes away.

I'll switch the import and the cast to GarvaVioField and leave the yes/no logic and the "1"/"0" encoding as they are. I could add a safe cast with a null check, but that would hide a mis-tagged view. I'd rather keep the hard cast the comment documents. I still need to confirm that GarvaVioField offers setFieldValue and fieldId with the same meaning. A test should tag a group with a GarvaVioField and check that the yes button stores "1" and any other id or a cleared selection stores "0".